API classes read response bodies through a helper called HttpUtils_2, an unclear name that implies a second variant. Every caller should use a single, plainly named HttpUtils.responseToString, so the shared utility is easy to find and no duplicate naming confuses maintainers.

Today PhoneVerificationApi's decodeResponse returns HttpUtils_2.responseToString(response), and it imports the class from com.vallenix.android.common.util. The same call appears in many other decoders: AbsMultipartApi, IncrUpdateExerciseApi, StringApi, ServerTimeApi, PayStatusApi, AddressDefaultApi, AddressAddApi, RequestExecutor and ResponseInterceptor. The "_2" suffix gives no hint of how this class differs from anything else, so I want every caller on HttpUtils. I could have kept an alias or a forwarding class, but a plain rename is simpler and leaves nothing to keep in sync.

The change is mechanical: swap the import and the qualified call in each file and leave each body the same. For this to compile, HttpUtils has to offer a static responseToString(HttpResponse) with the same behaviour. I still need to check that. Any other files that still reference HttpUtils_2 need the same update. Some callers depend on the exact string that comes back, so it must not change. ServerTimeApi passes the body straight into Long.valueOf, and PayStatusApi compares it to "true". A test should pin down that responseToString returns the body unchanged, with no trimming or reencoding.